The WhatsApp clean scan-completion step relies on unclear helpers: `if__2.return__3` for the pause, `if__2.catch__3` for turning elapsedTime into value and unit, and `AppHelper.cache.else__4` for storing the last-notice timestamp. That makes the code hard to read and maintain. The step should behave as it does now but be written with readable, named utilities, matching the other size-display call sites.

Today `scanCompletion` sets the ScanningView progress to 100 and pauses 500 ms through `if__2.return__3`. It records `System.currentTimeMillis()` in `AppListHelper.lastNoticeTime` and writes it under a key from `for__2.new__4` via `AppHelper.cache?.else__4(now, key)`. It then hides the scanning view, shows the result screen, and splits `elapsedTime` into two strings with `if__2.catch__3(2, ...)` for thirdView and fourthView. The visible logic is fine. The trouble is that none of these helper names say what they do.

I am replacing the pause with a plain `delay(500L)` from kotlinx.coroutines, since the function is already `suspend`. The split goes through `SizeFormatter.splitSize`, the same call the widget, cleaning animation and app-scan runnable are moving to. Storage uses `KeyValueStore.mmkv?.encode(key, now)`. The order of arguments flips to key-then-value, so I need to check the long overload is picked and the value stays a Long. I leave the `for__2` key derivation alone. A test should pin that `splitSize` with mode 2 gives the same two strings as before for the same `elapsedTime`. It should also check the stored timestamp reads back as a long under the same key, the 500 ms pause is still there, and the cache-null path is still skipped quietly.